The field on issue items that holds an issue's release date is named `issueCount`. That name reads like a count of issues, and the class comment has to explain that it is really the date. This misleads anyone reading or using the field. Give the field a name that says it is a date, and keep everything that uses it, tests included, building and behaving as before.

`AuthInfo` stores the issue's release date in a public final `String issueCount`. The comment notes that it is the date, and `PeriodicalReleaseItem` even takes its first four characters as the year for the article-info request. Callers such as `NetworkTreeActions`, `ParkSchemeHandler`, `RemoteBookmarksActivity` and `AuthenticatedCatalog` use it in "title number/date" labels and summaries. They also pass it into `ParkIssueInfo`. I'm renaming it to `issueDate` in the field, in the constructor parameter and in the comment. This is a plain rename, so no value, format or null/length check changes.

Because the field is public, every reference has to follow. That includes the test that builds the download intent in `BookDownloaderServiceTest`, which passes `item.issueCount` into `ParkIssueInfo` and must now pass `item.issueDate`. `ParkIssueInfo`'s own parameter naming probably still needs a look too. The existing test should keep passing with only that one reference changed. Its job is to confirm that the date still reaches `ParkIssueInfo` in the download intent.